Opening a team's member list through the adapter's static start helper does not open the team member screen. The intent it builds targets the adapter class itself, which is not an activity, so anything calling this helper to show a team's members fails. The helper should open the team member screen for the given team and still pass the team id under "KEY_ID".

Right now `TeamMemberAdapter.startActivity(Context, String)` builds its Intent with `TeamMemberAdapter.class` as the component, puts the tid under "KEY_ID", and starts it. The adapter is a `BaseSectionQuickAdapter`, not an activity, so the intent points at something that cannot be launched. The fix is to point the intent at `TeamMemberActivity`. I use the fully qualified name because the adapter lives in a different package. I keep the "KEY_ID" extra as it is, since the screen probably reads the team id from that key. It still needs a look whether `TeamMemberActivity.createIntent` uses the same key. Routing through `createIntent` would be tidier, but it takes a boolean flag whose meaning the helper doesn't know, so I leave that alone.

The test should drive the real helper from a plain Robolectric `Activity` and take the next started intent from `StandIns.nextStarted()`. It should check two things: that the component class name is `TeamMemberActivity`, and that the "KEY_ID" extra equals the team id. That pins both the target and the extra key callers rely on.